The rocket powerup still calls into the old shared runtime and the old screen, analytics and booster-panel APIs. Now that the game uses its own runtime package and the renamed play-screen, analytics and panel members, the rocket no longer lines up with the rest of the powerup code, and it will fail to compile once the old names are gone. It should launch, play its delayed board sweep, log its use, spend one rocket and refresh the rocket button's count exactly as it does now, but through the current APIs, matching the hammer, arrow and shuffle powerups.

Today RocketPowerup imports GameRuntime from shared.runtime.core. It schedules the board's flood spread with GameRuntime.delay wrapping GameRuntime.run, and it puts the rocket actor on layer 1 through GamePlayScreen.current. It logs "Powerup_Use" through GameApp.instance.logEvent. Finally it reads the rocket slot with getSlot and updates it with setCount. The sibling powerups now use app.runtime.GameRuntime and schedule with libGDX Actions.delay and Actions.run. They use GamePlayScreen.instance and sendPlayAnalytics, look up the slot with getChild on the BoosterPanel, and refresh it with setLevel. The rocket has to follow the same pattern. The old members are probably going away, so leaving it alone would break the build.

I am keeping the runtime's booster counters, addBoosterCount and getBoosterCount on "ROCKET_ID", and taking only the action scheduling from Actions. That matches what the hammer and shuffle powerups do now, so the codebase keeps a single way of scheduling delayed board work. The delay expression itself, verticalDistance / (0.0 + time_1) * 2.0, stays exactly as it is, and so do the spread parameters and the sound id. The rocket already reaches the bottom panel through cellGroup, unlike hammer and shuffle, which go through GamePlayScreen.instance.hudPanel. I am leaving that lookup path in place and changing only the final getSlot call to getChild.

Edge cases are unchanged. The logging and the booster spend still happen at launch, before the delayed spread fires. The access to slot.boost still throws if the rocket slot is missing. A test should pin a few things down. After one use the rocket count goes down by one and the slot's displayed level matches it. The flood spread starts after the computed delay. A "Powerup_Use" event with type "rocket" is sent. The spark trail still comes from the shared pool.